The schedule info view still calls older shared helpers: the free smart-string function, the route direction view's `bind` call, Java-style getters on the destination stop label, and a click listener wrapper that takes the action dispatcher, the action and a byte tag. The shared UI layer now exposes different entry points, so this view no longer lines up with it. Port the view to the current helpers. Nothing the user sees should change: the headsign and stop row, the wheelchair banner, and the destination stop chooser with its clear button should look and respond to taps as they do today.

Today `ScheduleInfoView` binds a `SchedulePage` into its views. It passes the headsign, stop name, route colour and wheelchair boarding image to `routeDirectionView.bind`. It styles the banner title through the top-level `applySmartString`. It reads the destination label through `getText()` and `getTextColor()`. It wires the two destination controls with `setDebouncedClickListener(view, UserActionClickListener(pe, action, n))`, where the tag is `0.toByte()` for choosing a stop and `1.toByte()` for clearing it. The shared helpers it depends on have moved on, so this is a port to their current shape, not a behaviour change.

Each old call has a direct replacement. The route direction view now takes the same four arguments through `setDirection`. Smart text formatting sits on `SmartStringSpans.setSmartText(banner.title, warningBannerTitle)`, so the import changes from the function to that holder. `getDestinationStopName()` returns a `Label`, and from Kotlin its text and colour read naturally as the `text` and `textColor` properties. The getters would probably still compile, but property access matches the rest of the Kotlin code. For clicks I'll use `CommonHelpers.setDebouncedClickListener(view) { pe(action) }` and drop `UserActionClickListener` and its byte tag. I could keep a small adapter class that rebuilds the old wrapper, but a lambda that calls `pe` with the action is shorter and keeps the action visible where it is wired. The byte tags look like they only told the two listeners apart, and a closure does that on its own. Before I drop them I still need to check that nothing downstream reads those values. I also need to confirm that `pe` can be invoked as a function with a `UserAction` here. If it is still an interface, the lambda has to call its method instead.

The conditional logic stays as it is. If the banner is null, the banner branch is skipped. An empty destination name still falls back to `R.string.set_destination_stop`, and alpha is set to 1.0 only when a name is present. A null `getTapDestinationStop()` still hides `chooseDestinationLayout`, and a null `getTapClearDestinationStop()` still hides `clearDestinationStop`. The text colour from the label is still applied to `bindings.textTo`, to the chooser text and, as a colour filter, to the clear icon. The debounce has to hold with the new helper, so a quick double tap must not send the action twice.

Some neighbours need a look. Other call sites of `applySmartString`, `RouteDirectionView.bind` and `UserActionClickListener` should be ported the same way, or the old entry points kept alive until they are. Any import of the old free `setDebouncedClickListener` in this file should go once it is unused. I should also confirm that `CommonHelpers` is imported or reachable from this package.

A test should bind a page that has both destination actions. It should check that a tap on the chooser calls the dispatcher once with `tapDestinationStop`, and a tap on the clear icon calls it once with `tapClearDestinationStop`. It should check that the placeholder shows for an empty name and the real name for a non-empty one. It should check that both controls are hidden when their actions are null, and that the banner title goes through smart text formatting.